The image-loading helpers in GlideTry, and the callers around them, are written against Glide entry points with cryptic names: `l.c()` for the thread check, `g` for request options, and chains like `.c(url).a(p).c(e).b(f).i().a(imageView)`. Nobody can tell at a glance what a load does, such as which value is the placeholder, the error image or the fallback, or whether it crops. I want every overload to read in Glide's standard vocabulary: the main-thread check, `RequestOptions`, and load, placeholder, error, fallback, centerCrop, override, priority and into. The behaviour of each overload must stay exactly as it is today.

Every overload in GlideTry follows the same pattern. It checks `l.c()`, checks that the context or activity is non-null, runs a builder chain, and swallows any Exception. The chains are very hard to read. In the `GlideImageLoader2` overloads, `c(...)` means load for String, Uri and Integer, but on the request it also means error for int and Drawable. Plain `a(...)` means placeholder, or a priority, or the terminal into. `b(...)` is either fallback or apply-options, `e(w,h)` is override, and `i()` is centerCrop. The same letter doing different jobs depending on the argument type is where the confusion comes from. The class comment also talks about `l.c()`, which tells the reader nothing.

I'm going to rewrite every call in its readable form rather than just adding comments. I'll map each letter to the method it already forwards to in `GlideImageLoader2`. For example, `a(int)` already forwards to `placeholder` and `i()` to `centerCrop`. That lets me check each rewritten chain against the current meaning instead of guessing. I'm taking the same approach in `GlideImageLoader2` itself. I'll rename `c`, `d`, `b`, `e` and `o` to load, error, fallback, apply, override and dontAnimate, and drop the pure aliases `c(String)`, `a(int)`, `i()` and `a(ImageView)`, because `load(String)`, `placeholder`, `centerCrop` and `into` already exist.

I'm not routing everything through one entry point. The two plain overloads without options move to `Glide.with(...).load(url).into(...)`. The two overloads that take options keep going through `f_2`, but with `with/load/apply/into`. I still need to check that `f_2` exposes those names and applies options the same way. The options type changes from `g` to `RequestOptions` in these signatures, so callers such as `CepingVipAdapter` and the banner code in `MainHomeTab` have to build `RequestOptions` with readable calls. The priority argument becomes `com.bumptech.glide.Priority` and is passed straight to the builder. Before, the code went through `priority.priority()`, so `HIGH` has to mean the same thing as it did.

Overload resolution is the edge case I care about most. `glideAppTry(Context, Object, …)` passes a variable whose static type is Object, so `load(modle)` still binds to `load(Object)`, just as `d` did. The resource-id overloads pass `Integer` and get `load(Integer)`. In the five-argument overload, `e` is an int and goes to `error(int)`. In the Uri overload, `e` is a Drawable and goes to `error(Drawable)`. In that same overload, p is still passed as both width and height to `override`. I'll update the comment there, since it currently refers to `e(...)`.

Other callers go beyond GlideTry. `MainMoreAdapter`, `VideoReplyAdapter`, `VideoReplyAvtivity` and `MainHomeTab` all use `l.c()` or the letter methods and need the same rename. The project probably has more callers, and removing the aliases will flag them as compile errors, which is what I want. I'll also reword the class comment so it refers to `Util.isOnMainThread()`.

A test should confirm three things. Nothing loads off the main thread. Nothing loads when the context or activity is null. An exception thrown from the builder never escapes. For each `glideAppTry` overload, it should check that the request carries the same placeholder, error, fallback, centerCrop, override size and HIGH priority as before. That matters most for the int/Drawable error overloads and for the `Object` versus typed `load` overloads.